After saving new proxy ports in Proxy settings, the Hotspot details screen keeps showing the old HTTP and SOCKS5 ports until the app is restarted. It should show the ports just saved, because users copy these values to configure other devices.

HomeViewModel reads the HTTP and SOCKS5 ports from settings once, in its constructor, and puts them into the uiState HomeUiState. The Proxy settings screen writes new ports to the shared preferences, but nothing tells the view model about them. Hotspot details therefore keeps showing the values it read at start. I want the view model to listen for preference changes and replace only the two port fields in the state, keeping everything else. Re-reading the whole state would reset the VPN, hotspot and selected-IP data that are loaded separately. The framework keeps only a weak reference to a preference listener, so I hold the listener in a field. Otherwise it could be collected and silently stop firing.

The existing ScreensTest already saves ports through Proxy settings, but it uses 1080 for SOCKS5. That is probably the default, so it would not show a stale value. I change it to 1081 and then go back twice and open Hotspot details. There I assert that the screen lists HTTP port 8181, the Copy button, and SOCKS5 port 1081.